The layout code in ThumbLayout carries needless indirection that makes it harder to read. In the path-rebuilding method, a local `backPath` is simply another name for the `thumbPath` field, so a reader can easily think a scratch path is being built when the field itself is being reset and rewritten. Elsewhere, one-use temporaries wrap a bounds height, a bounds width and a cloned line. I want these removed so the code states directly what it mutates. The geometry it produces, the remainder rectangle it adjusts and the lines it copies must stay exactly the same.

In the method that rebuilds the thumb outline, `Path backPath = thumbPath;` does not copy anything. Both names point to the same object, so every `reset`, `moveTo`, `lineTo`, `close`, `computeBounds` and `transform` on `backPath` already changes the `thumbPath` field. The name suggests a separate working path, and someone who changes this code later could rely on that wrong idea, for example by expecting `thumbPath` to keep its old contents while `backPath` is built. The clearest fix is to call `thumbPath` directly everywhere and drop the alias. Cloning into a real temporary path would change behaviour, which is not the aim. Keeping the alias under a better name still leaves two names for one object.

The other spots are one-use locals. In the two branches that grow `remainder`, `hh` holds `brBounds.height()` and `ww` holds `brBounds.width()`, and each is used once, on the very next line. I can inline them. The getter then runs at the same point, after `computeBounds` and before the next `transform` of `brPath`, so `remainder.top` and `remainder.left` grow by the same amounts as now. The value of `brBounds` does not change between where it was read and where it is now used. In the copy loop, `line2` only passes `line.clone()` into `lineCopies.add`. Inlining it keeps the call inside the existing try, so `CloneNotSupportedException` is caught as before, and the copies are added in the same order.

I leave everything else alone: the `state` byte, the `isFirst` flag, the shift by `locationRect.left` and `locationRect.top` and back again, and the `Matrix` objects. The comment about rebuilding points relative to the bounds' top-left stays correct once the calls go to `thumbPath`. Nothing outside this class needs to change, since only locals are removed and `thumbPath` was already the object being changed. Callers that read `thumbPath` afterwards probably see no difference, though I should still check that no other code touches `thumbPath` while this method runs.

A test should pin down that behaviour is the same. For a fixed set of layout lines, the outline in `thumbPath` should have the same bounds and points as before. The `remainder` rectangle after the vertical and horizontal split branches should have the same `top` and `left`. The copies in `lineCopies` should be distinct objects from the originals with equal contents. A before-and-after comparison on a few simple polygon layouts would show that this cleanup changes no output.